In the VIP privilege adapter, the M-and-above branch computes the effective level into a temporary `minEnableLevel` and then copies it straight into `enableLevel`. This redundant variable and its misleading name make the code harder to read. It should be tidied without changing behaviour, in line with the naming cleanup across the SDK.

On API M and above, the adapter works out which level counts for the current tier. If `userLevel` lies within `currentInfo.getLevelstart()` and `getLevelend()`, inclusive, it takes `userLevel`. Otherwise it takes `getLevelend()`. That result goes into `minEnableLevel`, which is then assigned unchanged to `enableLevel`. Only `enableLevel` is then compared against `Integer.parseInt(privilegesInfo.getLevel())` to decide whether to apply both the tinted icon and the `#99000000` text colour. The extra variable adds nothing, and "min" is misleading, because when the level is out of range the value is the tier's end, not a minimum.

I'll assign the ternary directly to `enableLevel` and drop the temporary. This leaves the comparison and everything downstream as they are. The condition, its inclusive bounds and the fallback all stay the same, so the out-of-range case still falls back to `getLevelend()`. No other code has to change. A check only needs to confirm that icons and colours stay the same for users below, inside and above the tier range.